Several analytics wrappers in AnalyticsEvents have opaque names such as sendRbEventQ3, sendRbEventP3, sendIntegerEventRb, sendIntegerEventIb, sendIbEventJ and sendKbEventB2. At call sites it is unclear which user action each one records. They should get descriptive names so the code is readable and maintainable.

In the multi-image upload activity, three AnalyticsEvents calls carry cryptic names. sendRbEventQ3 fires after an image slot is cleared and the adapter is notified. sendIntegerEventRb(finalList.size) fires once the list is non-empty and uploadMultiImages has been called. sendRbEventP3 fires when setVisibility2 opens the UploadChoiceDialog. Each is a one-line forwarder to sendUploadCrossEvent, sendUploadCountSubmitEvent or sendUploadBtnEvent, so the names hide meaning that already exists one level down. Neighbouring wrappers like logSearchFocused already follow a log-plus-action style, so I'm matching that instead of calling the send*Event methods directly. That keeps the call sites short and consistent.

This is a pure rename. The underlying send functions, their arguments and when they fire stay the same. Every caller has to move together: the item-select activity for the item-count and add-item events, and QuantityDialogFragment for sendKbEventB2. I still need to search for any other references. A test or spy should confirm that each renamed wrapper still triggers the same underlying event, with the same count.